Text labels across the Compose screens (toasts, empty-state messages, font preview titles, verse labels and similar) are drawn through TextViews.text. Every one of these call sites should go through the project's single other text routine instead, so all labels render through one consistent path.

In this class, three spots call TextViews.text: the two toast messages, styled with labelStyle and emphasisLabelStyle from SizeSettings, and the match result text. Each passes the string, a modifier, the labelText color from ContentColors, a run of layout options, the style, the composer and trailing change and default masks. I plan to switch every call to lu6.b with exactly the same arguments, in the same order. This only works if lu6.b takes the same parameter list and reads the masks the same way, so its signature needs a check first. The odd name is unclear, but it is the routine the other call sites are moving to.

The same swap has to happen everywhere else that calls TextViews.text, including sites that pass a null style with default mask 262142. For those, lu6.b must fill in its own default style. Once nothing calls TextViews.text, it may be removable, but that still needs a look. A test should confirm that the labels keep their color, style and defaults after the switch.